Tidy up the subscription settings screens. SubSettingActivity and its sibling SubEditActivity carry an unused public static `$stable` field, a cryptic `i2` local in renderContent, and a stale comment about ActionHandler not compiling. Remove the clutter so the code reads clearly, without changing behaviour.

In SubSettingActivity, renderContent ORs the incoming flags with 4 or 2 depending on `it.f(this)`, stores the result in `i2`, and passes `i2 & 1` and `(i2 & 3) != 2` to `it.R` to decide between drawing SubSettingScreen and calling `it.U()`. Then it installs a restart lambda on the scope from `it.t()`. The logic is fine. The problems are readability and dead weight. `i2` says nothing about its purpose, so I'm renaming it `dirty`, since it holds the combined change flags. The comment about ActionHandler case 27 describes a build state I can't vouch for, so it should go rather than mislead. `$stable` is never read in this class. I still need to confirm nothing else references it before I delete it.

SubEditActivity has the same three issues, with case 26 in its comment. I'll treat both files the same way and keep its CLASS_MARKER and EXTRA_SUB_ID. This is a pure rename and removal, so the existing tests are enough. At most, a check that each screen still renders and recomposes after restart.